In the auto report settings dialog, the "enable reporting" checkbox does very little. When it is unchecked, only the three section panels are disabled. The report time list, the condition list, the plugin list and their Add/Edit/Remove buttons all stay usable. The checkbox state is also not saved when OK is pressed, and on reopening the box does not reflect the stored setting. The checkbox should be stored with the other settings and restored from them on open. The lists and buttons should follow it, with Edit and Remove usable only when there is an entry to act on.

Right now chkReportEnable_actionPerformed reads the checkbox into bFlag and calls setEnabled on pnlReportTime, pnlReportCondition and pnlReportPlugin, and does nothing else. Disabling a Swing container does not disable its children. So the lists and the Add/Edit/Remove buttons inside those panels stay live whatever the checkbox says. Nothing in the handler writes the flag into settingData_ either. The list edits already go through that object and OK stores it, so probably the checkbox state never reaches the document. A reopened form therefore cannot show the stored value.

I'll make the handler the single place that owns this state. First it writes settingData_.setReportFlag(bFlag ? 1 : 0), so OK stores the flag the same way it stores list changes. Then it enables or disables each list and button directly. I prefer that to walking each panel's children generically, because Edit and Remove need an extra condition: they are enabled only when the flag is on and the list's model size is greater than 0. A generic recursive enable would turn them on for empty lists. The plugin section gets only its list, which follows the flag.

At the end of the initialisation that adds the components, I'll set the checkbox from settingData_.getReportFlag() != 0 and call chkReportEnable_actionPerformed(null) once. That way the initial enabled state comes from the same code path as a user click. Calling the handler does write the flag back into settingData_, but it writes the value just read, so nothing changes. I still need to check that settingData_ is populated before that point in init. Passing null as the event is fine as long as the handler never touches its argument.

One open edge case: Edit/Remove enablement is now computed only when the checkbox changes or the form opens. Once an entry is added or removed, the list-change paths may need to re-evaluate it, or Edit could stay disabled after the first add. I'll check how the add and remove handlers update those buttons today.

The tests change too. Several existing tests open the report settings and then click btnReportConditionAdd or btnReportTimeAdd. With the buttons now following the checkbox, those clicks do nothing if reporting starts off. So I'll add a helper, openReportSettings, that opens the form through reportSetItem_ and ticks chkReportEnable only if it is not already selected. The four existing report tests will use it.

The new test should pin down both the round trip and the enablement. It opens the form with reporting on and presses OK. It reopens the form the plain way and asserts the checkbox is selected and btnReportTimeAdd is enabled. It then clicks the checkbox off and asserts lstReportTime, btnReportConditionAdd and lstReportPlugin are all disabled. Finally it presses OK and checks that hsmDocument_.getReportScheduleSettingData(-1).getReportFlag() is 0, which proves the flag goes through OK into the document in both directions.